The details screen has three problems. First, it crashes when an item's photo field is null or empty, because that field is parsed as a bracketed list without any check. Second, tapping a photo in the gallery always opens the photo browser at the first image, not the one tapped. Third, when the animation overlay fails to load, or its file or URL cannot be opened, the overlay stays on screen because it is only removed after playback. I want the screen to tolerate missing photos, open the browser at the tapped image, and clear the overlay on failure.

Right now `normalDataBean.getPhoto()` is cut with `substring(1, length - 1)` and split on commas, with no guard. A null value throws immediately. An empty string asks for `substring(1, -1)` and throws as well. Items without photos are plausible, so this is a real crash path. I'll treat null or empty as "no photos" using `TextUtils.isEmpty` and use an empty array. The loop then adds nothing to `imgUrls` or `imgUrlsCopy`. The existing "[]" behaviour, which yields one empty string, stays as it is.

The click listener ignores `position` and passes `dataPic[0]` as `curImageUrl`. The old comment relied on `split()` always producing at least one entry. That is no longer true once an empty photo gives an empty array, so indexing `dataPic[0]` would be fragile as well as wrong. `imgUrlsCopy` has an "ad" entry inserted among the URLs, so taking `imgUrlsCopy.get(position)` would drift by one after the ad. `imgUrls` holds only the photos, so `imgUrls.get(position)` gives the tapped URL. The browser still receives the full `imgUrlsCopy` array and probably locates the current image by matching that URL. I need to confirm that in PhotoBrowserActivity. I also need to check that the adapter's positions line up one-to-one with `imgUrls`.

For the overlay, the comment notes it is removed on `onFinished` or `onRepeat`. Both `onError` callbacks, one for the local-file branch and one for the URL branch, are currently empty. The `FileNotFoundException` and `MalformedURLException` catches only print the stack trace. In each of those four places I'll call `binding.rlParent.removeView(animationView)`, the same removal the success path uses. `removeView` on a view that is already detached should be harmless. I'll still check that no path removes it twice in a way that matters.

Tests should cover these cases. A null or empty photo field opens the screen without crashing and shows no images. Tapping the nth photo launches the browser with `curImageUrl` equal to the nth URL, including positions after the ad slot. A failed load, and each exception branch, leaves `rlParent` without the animation view.